The method editor has three problems. Tapping save before a method has loaded can crash the screen. When a step's end temperature is raised, the next step's end temperature is not raised to match, so a step can end below where it starts. A failed save response still shows the "added/modified successfully" toast. Saving should be ignored until a method is loaded, temperatures should stay consistent, and failures should be reported with the server's description.

In the btn_save handler, the code compares nameEdit's text against currentMethod.getName() with nothing guarding it. If currentMethod is still null because loading hasn't finished or failed, this throws. I'll simply break out of the switch when currentMethod is null, so there is nothing to save. For the temperature propagation, once I set the next step's starttemp to newTemp, I then compare newTemp with that same starttemp. That comparison can never be true, so endtemp is never adjusted. What it should do is check whether newTemp is greater than the next step's endtemp and, if it is, lift endtemp to newTemp. That keeps start ≤ end while leaving an already-higher end untouched. Integer.parseInt can still throw on a non-numeric endtemp; I'm not touching that here.

In the setMethod response handler, data.getStatus() is logged and then the success toast is shown no matter what the status is. I'll check for "ok", case-insensitively. On any other status I'll show a failure toast that includes data.getDesc() and return early. Returning early also skips the result/finish logic that follows, which is what I want on failure. Tests should cover: save with a null method doesn't crash, end temperature propagation at both the equal and the greater boundary, and a non-ok status keeps the activity open.